Two test classes, the YouTube test and StartTest, each look up the action bar's progress indicator through the same verbose lookup of a system resource id. This duplication is error-prone. Both tests should get that view from one shared place in the common test base, keeping their behaviour unchanged.

Right now YouTubeTest walks from the activity's window decor view and calls findViewById with an id that it resolves at runtime through Resources.getSystem().getIdentifier("progress_circular", "id", "android"). StartTest's progressShowsWhileLoadingAndHidesAfter does exactly the same. Both then wait until that view's visibility is no longer VISIBLE. Copying the framework id lookup invites drift if it ever needs adjusting, and it forces each test to import Resources.

Both test classes already extend AppTestBase, so I'm putting a static helper there that takes the MainActivity and returns the progress view. That is simpler than a new utility class, and the helper can be called without qualification. The lookup logic stays identical, so behaviour is unchanged, including a possible null if the id doesn't resolve. I'll add the Resources and View imports to the base class and drop the unused Resources import from both tests. No new test is needed. The existing waits on progress visibility still exercise the helper.